The pull-to-refresh list view is hard to read and maintain. Its scroll callbacks take parameters named paramInt1, paramInt2, paramInt3 and paramInt, and the touch and snap-back code uses locals such as i, j, f1, f2, f3 and f4. To tell a header height from a footer margin, or a raw finger delta from a damped pull, a reader has to trace each one. I want these renamed to say what they hold. The list should behave exactly as it does now, and the naming should match the sibling XListView so the two classes stay easy to compare.

The class already has comments that explain the behaviour: how far the header snaps back, the 1.8 pull resistance, the 50 px footer threshold. The variables those comments describe have no names, though. In the header snap-back, i holds the header's current visible height and j the height it returns to. j is 0, or readyHeight if the list is refreshing and the header is taller than readyHeight. The scroller then runs from i by j - i over 400 ms. In onTouchEvent's move case, f1 is the raw-Y delta since the last event and f2 is that delta damped by 1.8. In the footer branch, f3 negates f1, f4 damps it, and j becomes the new bottom margin. In the up or cancel path, i is reused again for the footer margin that gets scrolled back to zero.

The cost of these names is that the same letter means different things more than a hundred lines apart. i is a header height in one method and a footer margin in another. j is a target height in one place and a margin in another. Anyone changing the thresholds has to check each use again. The scroll callbacks have a similar problem: paramInt3 is what the code stores into this.totalItemCount, and the comment right above it has to say what the value is.

I'll use names that match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Naming the parameter totalItemCount shadows the field, but every assignment already goes through this.totalItemCount, so nothing breaks. In the snap-back I'll use height and targetHeight. In the move handler I'll use deltaY and pull. In the footer branches I'll use margin. pull can appear in both the header and footer branches of the move case because each is declared inside its own if block.

I considered keeping f3 and f4 and only renaming them. Instead I'll fold them into one expression, -deltaY / 1.8F. Negating and then dividing by a positive constant gives the same float result as dividing the negated value, so the (int) truncation and the margin sum stay the same. Another option is to pull the repeated 1.8F, 50 and 400 out into named constants. That goes beyond renaming and would make the two classes harder to compare line by line, so I'll leave those literals as they are. The inline comments already explain them.

XListView has the same structure and gets the same renames, so the two touch handlers still read alike. I'll leave the paramMotionEvent and paramAbsListView names for now. They are at least descriptive of their type, and renaming them too would enlarge the change without making much clearer.

Because this should change nothing, tests need to pin down behaviour rather than names. Pulling the header past readyHeight while not refreshing should still switch it to the ready state. Releasing while refreshing with the header above readyHeight should animate back to exactly readyHeight. Releasing while not refreshing should animate back to zero. A footer drag should switch the state on either side of margin 50, and release should scroll the margin back to zero with scrollToFooter set. A user scroll listener should still receive all four onScroll arguments in their original order. That order is the easiest thing to get wrong when parameters are renamed.